Two money changes made one right after the other on the main thread lose the first one. The second change reads the LiveData before the first posted value has landed. Each change should build on the previous total, and off-thread callers must keep working.

Right now the money-change method reads money.value, adds the change, stores it as a float in shared preferences, and then calls postValue. postValue only schedules the update on the main thread. If a caller on the main thread changes money twice in a row, the second call still reads the old value, and its result overwrites the first. One change is lost from the LiveData, and because the preference write uses the same computed sum, it is lost there too. The fix is to set the value directly when Looper.myLooper() equals the main looper, so the next read sees it. postValue stays for callers on other threads, since setValue would throw there. Concurrent background callers can still race, and this does not address that.

The Java MoneyViewModel needs the same treatment. A test should call the change twice on the main thread and check that both the LiveData and the stored value hold the sum of both changes.